The routing test for deferred call `f_2` drives the keyboard-listener route (id 4) with a null middle argument, where the target `KeyboardEventListener.b` expects an Activity. Because the payload is null, the test cannot tell whether the real object is passed through or dropped. The test should pass a real Activity and assert that this same instance reaches the call, so the route is actually checked.

Right now the test builds one `f_2` per route id and runs it. It then uses `assertCalls` to check the recorded targets and arguments in order. For id 4 it passes `listener`, `null`, `keyboard` and expects `"KeyboardEventListener.b"` with `listener, null, keyboard`. A null in that slot matches almost any handling. If the router dropped the argument, replaced it, or cast it wrongly and fell back to null, the recorded tuple would probably look the same. So the case proves little about how the middle value travels.

I'll create `Activity activity = new Activity()` next to the other fixtures, pass it as the second argument for id 4, and expect it in the recorded call. This needs the `android.app.Activity` import. Under Robolectric, constructing a plain Activity directly should be enough for an identity check. I don't need a full activity controller, because nothing lifecycle-related is exercised. A mock would work too, but the rest of the test already uses real instances, so I'll stay consistent.

Related tests elsewhere move the same way. `DeferredTaskTest` replaces null slots with `new Activity()`. `AppStateDispatchTaskTest` checks that both payload objects arrive in order. The router code itself may change alongside these, and I should confirm that the id-4 branch really forwards its second argument. The other routes (1, 2, 3, 5, 8) stay as they are. The assertion should pin down that the recorded argument is the exact `activity` instance, in the middle position.